The player listeners still use the old member names on the channel model (for example typeCode) and on the media controller (onPlaybackStarted). The model and controller now use different names, so these listeners no longer match the classes they call. Bring them in line so the project compiles again. Behaviour must stay exactly the same.

The info listener does two things that matter here. First, it arms message 16 with a 10000 ms delay, but only for type "103" channels, and only outside playlist mode, source mode and menu 102. It reads the type through currentChannel.typeCode. Second, on MEDIA_INFO_VIDEO_RENDERING_START it sends message 50 after 3500 ms and calls mediaController.onPlaybackStarted(). The channel model now calls that field type, and the call that hides the ad image on the controller is now hideAdImage. The prepared, completion and push listeners and VideoPrepareTask all move to the same new names. This file has to follow or it won't compile.

I'm only renaming and not adding compatibility aliases. The change is across the whole codebase, and an alias would leave two names for one thing. The string comparison with "103", the 10000 ms and 3500 ms delays and the message numbers all stay as they are. A test should check that message 16 is still scheduled only under the same conditions, and that rendering start still schedules message 50 and hides the ad image.